The image loader's entry points are being unified under a single overloaded `load` name, so callers of the old names in this order card view holder must move over. Its repeat and view-summary callbacks also pass the card's position through an unclear helper `e()`, which should become the adapter position.

In the bind path, the holder sets the restaurant name and address and then loads the thumbnail with `ZImageLoader.loadImage(thumbImage, null, data.getImageUrl())`. Elsewhere in the codebase, `loadImage` and `loadDrawable` are being folded into one overloaded `ZImageLoader.load`, and the VoIP calling activity is moving over as well. The old names probably no longer resolve, so this call has to switch to `load` with the same arguments in the same order. I'll check that the three-argument overload keeps the old behaviour: a null second argument and no placeholder drawables.

In `onRepeatClicked` and `onViewSummaryClicked`, the position passed to `actionListener` comes from `e()`. That name is unclear. I'm replacing it with `getAdapterPosition()`, which is the standard way a RecyclerView holder reports where it sits. It can return NO_POSITION while a layout is pending, so the listener side probably needs a look to see how it handles that value. `onViewSummaryClicked` still calls the listener without a null check, unlike the repeat path. A test should confirm that each click reports the correct adapter position and that the thumbnail still loads.